The detail screen for group-buy goods has local variables whose names say nothing about what they hold. The comment count in the review section sits in a variable called `i`. The inflated view for the delivery or join-group tips popup is called `tvpopview`, which reads like a TextView even though it is the popup's root view. These names make the code harder to read and review. Give them names that describe their contents. Nothing the user sees should change. The other activities being cleaned up in the same pass have the same kind of naming problem.

In the comment-data branch of the goods detail activity, `ret_comment_data.getCom_num()` is stored in an int named `i`. That value is checked twice. When it is greater than zero, `llEvaluate` is shown, otherwise it is hidden. When it is greater than two, `btnLookEvaluate` is shown, otherwise it is hidden. The comment explains the second check, but the name `i` still makes a reader stop and look back to find where the value came from. In `showDeliveryTipsWindow`, the view inflated from `layout_assemble_go_assemble_tips` is called `tvpopview`. The `tv` prefix follows the TextView convention used across this class, so the name suggests the wrong type. That variable is the popup's content view, and every subview is found from it.

This is purely a readability problem. I plan to rename `i` to `commentCount` and `tvpopview` to `popView`. I considered inlining `getCom_num()` into both conditions so no local is needed. I prefer keeping a single named local, though, because it reads the value once and makes it plain that both visibility rules depend on the same count. Other names here are weak too, such as `view1` and `ivCon`. I am leaving them alone so this change stays narrow, since those views are probably referenced further down the method. Renaming them would touch more lines than this pass is meant to cover.

The comparisons must stay exactly as they are: strictly greater than 0 for the section and strictly greater than 2 for the "see all" button. I also need to make sure every use of the old names in the method switches over, including `setContentView` and each `findViewById` call. `tvpopview` was used only as the content view and as the lookup root, so a rename inside the method covers it. The anonymous listeners in that method capture the `final` text views and `popupWindow`, not the root view, so the change has no effect on captures. I still need to check later in the method for any leftover references to `tvpopview`.

The same cleanup is happening in the other activities. In the cart confirmation screen, the `Editable s` parameter of `updateCallbackDate` becomes `invoiceType`, and the picker's local `s` becomes `content`. In the extract-goods screen, the PopupWindow named `change` becomes `tipsWindow`, which also keeps it from being confused with the `CHANGE` type constant. Those files follow the same rule, so I keep the naming style consistent with them.

Behaviour should not change, so a test only needs to confirm that nothing moved. The review section should be hidden when there are zero comments. It should be visible with no "see all" button at one or two comments. It should show the button at three or more. The tips popup should still inflate and fill in the remaining-slots text and the organiser text as before. A clean compile should confirm that no old names are left.